The status row content, along with several other screen pieces, is still typed against ApiClient. The screens actually receive the view model that holds the API state and exposes operations like reload and request. The parameter and slot types should match that view model, so callers can pass it directly and the casts stay consistent across screens.

In mode 0, StatusRowContent keeps a fixed slot layout. header holds the API object, context and callback hold the two functions, and data holds a d2.x2_2. h casts each slot back to its type. Today both the constructor parameter and the cast of this.header use ApiClient. Other places that build or read these objects are moving to ApiViewModel: ReportActions, DataLoadCoroutine, ReconciliationCard and ScreenLambda3, where the reload reference now binds against ApiViewModel.class. If this file alone still said ApiClient, the cast in h would probably fail, or the code would no longer compile once callers pass the view model.

So the fix is a type swap only. I change the constructor parameter and the cast in h, and I update the doc comment that describes the mode 0 layout. The slot layout itself does not change. I keep the local name apiClient to keep the change small, although it now reads a little oddly. Any remaining ApiClient references in other callers still need a check. A test should build mode 0 with a view model and check that h runs without a ClassCastException.